After login, the account is written to a file under the device's Music folder that other apps read, and that file currently includes the login password. The shared file should carry the account without its password, while the app keeps the password in its own preferences.

Right now the save routine passes `result` straight to `CgGsonUtil.toJson` inside `doInBackGround`, so the shared file gets every field, including `loginPassword`. I can't just null the field on `result`. The caller's object is still in use, `getPwd(host)` has to keep returning the real password, and the write happens later on another thread. So before posting, I make a copy by round-tripping it through JSON and clear `loginPassword` on the copy only. If `fromJson` ever returns null, the copy is null and would be serialized as such. That needs a look, although `result` is already checked for null. While reading `readConfig`, I also close the `BufferedReader`s once each file has been read.

A test should log in an adult account and check two things. First, `getPwd` still returns the password. Second, once the background write finishes, `DataHelper.INSTANCE.readConfig(host)` returns that login name with a null password. Under Robolectric, the Music directory has to be created first, as it would exist on a device.